When I switch the tables screen to a region tab other than the first, open region management, add or rename a region and come back, the tabs should list the regions in the right order, and that tab should still show its own tables.

The region test in TablesTest opens region management from the tables screen while the first tab is selected. It adds 露台, renames it to 花园, checks that the row in the regions table is not deleted, and then deletes it, all without leaving ActivityQYGL. So nothing checks what the tables screen looks like afterwards, and nothing covers the case where a later tab was selected when I left. That is where the rebuild on return probably goes wrong: the tab list or the selected tab's contents do not match the regions any more. I still need to look at how the screen reloads regions and tables when it resumes.

In the test I tap 包间 before iv_add. After the rename I go back and assert that the first three texts are 大厅, 包间 and 花园, in that order, so a duplicated or misordered tab fails. Then I tap 包间 again and expect V01, which ties the tab to the right region's tables. Then I reopen management through iv_add so the delete part runs as before. The fix itself goes in the tables screen's refresh code.